The hashCode methods across the model classes fold a field into the running hash through several differently named helpers that seem to do the same job. EpisodeToPlay uses Strings.combine for this. One clearly named shared helper should be used everywhere so readers can tell these calls apart from string utilities. Hash values must not change.

EpisodeToPlay.hashCode mixes the same five fields that equals compares. It starts from the folded seriesId, multiplies by 31, and passes that value, 31 and seasonName to Strings.combine. It then adds episodeNumber, episode and canResume (1231 or 1237). Other classes do the same step with HashCodes.mix, HashCodes.combine, HashCodes.mixHash, HashMixer.mix, Messages.hash, Strings.hashField and Strings.hashStep. The name Strings.combine says nothing about hashing, and it probably sits too close to string-joining helpers. So I am moving every call site to the one descriptive Strings.combineHash. Giving the existing helpers better names would still leave several of them.

The arguments and the nesting stay exactly as they are. Only the method name changes, so equal objects must still give equal hashes. I still need to check that combineHash treats a null value the same way each old helper did. Stale comments need a look too, such as the one in MovieDetails that still says Strings.combine. A test should pin hashCode for a fixed EpisodeToPlay, including one with a null seasonName if that is allowed, and check that equal instances hash the same.